When a caller asks for the captcha reward or mission reward URL without a token, the URL goes out with an empty or null token and the server can't tie the claim to the signed-in user. Without a token, these URLs should carry the current session's token.

Today getCaptchaRewardUrl and getMissionRewardUrl pass their token argument straight into url() as the "token" field. The class comment says the token endpoints add the session's token, and the class has a token() helper for that. These two reward endpoints don't use it. They take the token only from the caller, so a caller without a token in hand, probably one like the validate dialog, produces a request with no usable token.

I'll keep the explicit parameter, because some callers probably pass a specific token on purpose. When the argument is null, I'll fall back to token(). I'll leave the signatures alone so existing callers still compile. One edge case: an empty string is not null, so it still goes through as given. I'll update the class comment to mention the fallback. A test should build both URLs with a null token while signed in and check that the session token appears. It should also check that an explicit token wins over the session one.